CopyKeyAction and the other git UI action lambdas are built on project-local wrapper types for lambdas, coroutine scope and Unit. The rest of the codebase uses the standard Kotlin runtime types. These classes should use those same types, so that callers passing Kotlin functions and scopes link and interoperate without adapters.

Today CopyKeyAction extends ComposableLambdaImpl and implements ComposableLambda0. It imports CoroutineScope from app.coroutines and Unit from app.kotlin. The sibling actions in the package, ValidateInputAction, LoadingLaunchAction and RepoFieldsSection, are moving together to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2, to kotlinx.coroutines.CoroutineScope and to kotlin.Unit. If CopyKeyAction stayed on the old types, it would not be a Function0. Any caller that stores it in a Function0 field, such as onRefresh in LoadingLaunchAction, or casts it to one would then fail to compile or would throw at runtime. So this file needs the same swap. Its own dependencies, SshKeyManager, ProfileInstallUtils and ExclusiveStateHolder, stay as they are.

I keep the class shape unchanged: the same fields, and the constructor and invoke body otherwise untouched. Only the superclass, the interface and the imports change. Its return of Unit now resolves to kotlin.Unit.INSTANCE. I still need to check that the constructor's super call passes arity 0 to Lambda, the way the siblings do. A test should create the action and call invoke() through a Function0 reference. It should confirm that the call returns kotlin.Unit and runs the copy side effect.